The entity tests that extend the shared britetro test base each build composite primary keys by hand. They create an empty key object and set its fields one by one, and this repeats across the resources, history, subscription, user data and group membership tests. The boilerplate makes the tests longer and harder to read, and the same key shapes are built the same way in several places. I'd like a test to get a fully populated key for any of these entities in a single expression, with the same field values it sets today, so the test bodies stay focused on what they assert.

Right now the abstract base class for the britetro tests opens the unit on a fresh in-memory HSQLDB database per test class. It also offers the store, reload, change and remove steps, such as storeAndFind and the removal that checks find returns null afterwards. Key construction is left to each test. So ResourcesTest, HistoryTest, LocksSubscriptionsUserDataTest and GroupsUsersProjectsTest each instantiate a nested PK class such as CmsDAOContents.CmsDAOContentsPK and call its setters in turn before passing the key to storeAndFind. The online and offline URL name mapping tests each repeat the same four-field sequence of dateChanged, name, state and structureId.

The need is only readability and de-duplication. The key classes are plain holders with no convenience constructors that I plan to rely on. Every test repeats two to four lines of setup that carry no test intent. The obvious home for shared construction is the base class every test already extends, next to storeAndFind. The other option is adding constructors to the PK classes themselves, but that touches production entity code just for test convenience. Keeping it in the test base leaves the entities alone.

I'll add one protected static factory per composite key type: contentsKey, groupUsersKey, historyPropertiesKey, historyResourcesKey, historyStructureKey, offlineUrlKey, onlineUrlKey, accessControlKey, subscriptionKey, visitKey and userDataKey. Each one creates the PK, sets every field the way the tests do today and returns it. Parameters follow the setter order the tests already use, so each call site maps one-to-one onto the old code. The online and offline URL key classes are distinct types with identical fields, so they get two separate builders rather than a generic one. The class Javadoc should also say that the base now builds keys.

There are a few edge cases. CmsDAOSubscriptionVisitPK is populated through its fields m_userId and m_visitDate rather than setters, because that is how the existing test does it. The helper has to keep doing the same, and since it lives in the base class it presumably still has access to those fields. That access is worth confirming when it compiles. The argument order needs care where several ints or Strings sit next to each other. historyPropertiesKey takes propertyDefId, propertyMappingType, publishTag and structureId. historyStructureKey takes publishTag, structureId and version. A swapped int there would still compile, so each call site must pass its values in the same order the old setter calls used. The primitive types are kept: long for dateChanged and visitDate, int for publish tags, states and versions.

For the callers, each test that builds these keys by hand switches to the helper. In ResourcesTest that means the access control, URL name mapping and contents tests. In HistoryTest it means properties, resources and structure. LocksSubscriptionsUserDataTest covers subscription, visit and user data, and GroupsUsersProjectsTest covers membership. Other test classes that build the same keys probably exist and should get the same treatment, and I'll search for the remaining direct PK instantiations.

No new test is strictly needed, because the existing store-and-find tests exercise every helper. If a helper drops a field or mixes up arguments, the find by key fails to locate the stored entity or returns a mismatch. The assertions that matter are the ones that already compare found fields such as getPrincipalId, getUserId and getStructureId against the expected values. They should pass unchanged after the refactor.